The user profile header view has no way to take its data from the profile view model. The author, the follower and following counts with the follow state, and the follow button's visibility need to be kept current from the view model. The follow button must stay hidden on one's own profile.

Today UserProfileHeaderView only caches child views and declares a listener interface. It has no entry point that connects it to UserProfileViewModel, so whatever feeds it author data, counts and follow state has to live elsewhere, probably in the fragment. The fragment's imports of the Kotlin combineWith and toVisibility extensions are giving way to LiveDataUtils, so the visibility wiring seems to be moving. I want the header to own its binding: one public bindViewModel(viewModel, owner) that observes author, userActivityMeta, and a combination of isOwnProfile and isFollowing.

The follow button depends on two LiveData values, so I combine them with LiveDataUtils.combineWith and a combiner, then observe the single result, rather than attaching two observers that each guess the other's state. I need to check that combineWith does not emit until both sources have a value, so the button does not flash on one's own profile. The fragment should pass getViewLifecycleOwner() so observers detach with the view. A test should check that the button is hidden when isOwnProfile is true whatever isFollowing is, and that it follows the follow state otherwise.